The media session helper in the player package does not work against the real media-session and Glide APIs. Its callback overrides and session, metadata and playback-state calls use short names that match nothing in the support library. As a result, headset buttons, lock-screen and notification controls never reach the player, and the class cannot back the music service. The notification's album art is also requested from the audio file's URL instead of the course cover image. Media controls should drive play, pause, seek and next, and the session should show the item's title, queue size and cover art.

Right now the anonymous MediaSessionCompat.Callback declares methods named B, g, h, i, s, y and z, each marked @Override. None of these names exists on the support library's callback, so they override nothing. Every other call has the same problem: the session calls i(7), h(callback, handler), f(true), c(), the metadata builder calls d, b, c and a, and the playback-state builder calls b, c and a. The image loading goes through glide.GlideApp with k(), B0 and t0, plus target and transition types from packages named t and u. I can't map any of that to a real API. I have to read each call by what it plainly does in context and write the real name.

The mapping mostly follows from the arguments and the comments. The callback that takes an Intent and logs "mediaButtonEvent" is onMediaButtonEvent. The one taking a long position and narrowing it for the binder's seekTo is onSeekTo. Those calling next() and play() are onSkipToNext and onPlay. The three that pause are onStop, onPause and onSkipToPrevious, and I keep their bodies as they are. In initSession the int 7 goes to setFlags; it probably combines the media-button, transport-control and queue flag bits. The callback and handler pair goes to setCallback, true goes to setActive, and the token getter is getSessionToken. The comment there still mentions the old i() name, so it should be reworded. For release, the order stays: setCallback(null), then setActive(false), then release(), so no button event lands mid-teardown. The metadata and state builders become putString, putBitmap, putLong, setActions, setState and build, and they are published with setMetadata and setPlaybackState.

For the cover art I could try to keep the existing loader entry point, but it only exists under that unclear name. I'll use the project's GlideRequests.withContext(context) with asBitmap().load(...).into(...), and a CustomTarget that implements onResourceReady and onLoadCleared. I still need to check that withContext exists and returns a request manager. CustomTarget fits here because the bitmap goes into a builder, not a view, and onLoadCleared has nothing to release. While I'm in this code, loading getFileUrl() as a bitmap is wrong, since that is the audio stream. The cover should come from getCoverImgUrl(), so I need to confirm that MediaBean has that getter.

Edge cases: a null MediaBean still clears metadata with setMetadata(null) and returns before any load starts. The title and, on SDK 21 and up, the track count are still published right away. The image callback publishes again later with the art added. Because the builder is shared, that second publish also carries the count. If the image fails, the first publish stands, because the target handles only success and clear. The seek position stays narrowed to int, and the playback speed stays 1.

The new MusicPlayerService constructs this class with the binder, itself and a main-looper handler, and it calls release() in onDestroy. The test helper builds that service under Robolectric and binds screens to it, so every screen test now runs this constructor. The class must therefore compile and start a session without throwing. The other callers of getSessionToken, updateMetadata and updatePlaybackState probably need a look to confirm they already use these names.

A test should create the service and assert that the session token is non-null. It should then send play, pause, seekTo and skipToNext through a MediaControllerCompat on that token and check that the binder sees each call. updatePlaybackState should produce a state with the listed actions, playing or paused to match the player. updateMetadata with a bean should publish its file name as the title, and with null it should clear the metadata.